Several one-off helper types and helper methods do the same job as standard Kotlin runtime classes or as shared `UiHelpers` methods. ViewFactory6 still uses its own background-params helper and its own mutable int holder. I want this view code moved onto the common helpers so there is one consistent set of utilities to maintain.

In ViewFactory6 the background `fondoView` goes into `root` at index 0 through `UiHelpers.backgroundParams`. The current colour is kept in an `IntHolder` whose `value` starts at -16316405, the same as the gradient stops. The `colorState` next to it already uses `Ref.ObjectRef`, so the mixed holder types look out of place. Across the project, custom holders such as `DecisionState` are becoming `kotlin.jvm.internal.Ref.BooleanRef`, and helper entry points are gathering under `UiHelpers` names like `addTrimmedText` and `bindImage`. I'm following that pattern by switching to `UiHelpers.applyBackground` and `Ref.IntRef`. I'm not keeping a separate holder class, because `IntRef` does the same job.

The field rename from `value` to `element` has to reach every read and write of `color` in this method, probably including the lambdas that drive the colour transition. I still need to check that `applyBackground` takes the same arguments and returns layout params as before. It should use -1, -1 for the size. A test should confirm the background is still child 0 and that the first transition starts from -16316405.